In the image card preview, when a snapshot file under a "ReactNative-snapshot" path is moved to the "snapshot" path, the card's data is repointed to the new path even if the rename fails. The card then refers to a missing file. The card should keep its original, valid path whenever the move does not succeed.

Right now, if the original file exists, the method calls originFile.renameTo(targetFile) and logs success or failure from its result. It then calls cardBundle.cardData(newFilePath) no matter what happened. The comment even says cardData moves "whatever renameTo returned." When renameTo returns false, the file is still at the old location, but the bundle points at a path where probably nothing exists. Any later step that loads the image would then fail. I'll store the renameTo result in a boolean, use it for the same log message, and update cardData only when it is true. I'll also rewrite the comment to match.

I'm keeping renameTo rather than switching to a copy-and-delete fallback, because the job here is only to keep state consistent. If the original file is missing, nothing changes, same as today. The replace() still rewrites every occurrence of the substring, and I'm leaving that alone. A test should force renameTo to fail, for example with an unwritable target directory, and check that cardData keeps the original path. It should also check that a successful rename updates cardData.